GoodsPurchaseActivity is out of step with APIs it depends on, so it no longer lines up with them. It reaches the feature flags through a nested initializer path that other code no longer uses. It also observes a retry LiveData on the view model under a name that has changed. Purchase screen behaviour should stay the same while it compiles against the current APIs.

Today the activity reads two feature flags through AppFeatures.AppInitializer.instance.get(). One is shouldShowHornAudio, read in the constructor into hornAudio. The other is shouldShowPennyPurchaseDialog, which gates showPurchaseDialog. It also subscribes onCleanup to getViewModel().getRetryMessage(). The feature accessor is now the INSTANCE singleton on AppFeatures. The view model probably exposes the retry stream as getRetryCount now, so the old references no longer line up. I need to switch both flag reads to AppFeatures.INSTANCE.get() and observe getRetryCount instead.

I could keep a forwarding alias for the old initializer path. That would leave two ways to reach the same flags, so I'd rather update the callers directly. The name getRetryCount suggests a count rather than a message. Whether onCleanup's parameter type still matches the new LiveData's value type needs a look. The lambda variable is still named msg, which may be misleading. The other observers and the null-goods early finish() in showPurchaseDialog stay as they are. A test should confirm that hornAudio and the purchase-dialog gate still follow the flag values. It should also confirm that a change in the retry LiveData still reaches onCleanup.